The camera-settings reset action only exposes `execute()`, so it cannot be passed straight to a coroutine launcher. Every caller has to wrap it in a lambda. It should be launchable directly as a scope-receiving suspend block, like the sibling exit and reboot actions, with existing construction still working.

Today `ResetCameraSettingsAction` is a plain class holding a `CameraSettingsActivity`. Its `suspend fun execute()` calls `requestAddDevice()` and then works with `deviceBundle`. Nothing lets a coroutine builder accept the instance itself. The sibling actions (exit, reboot) and the setup-step classes are all taking the `suspend (CoroutineScope) -> Unit` shape. I'm making the reset action implement that function type too, so it can be handed to `launch` like the others.

`invoke` ignores the scope and delegates to `execute()`, which keeps one code path instead of duplicating the body. The constructor also gets an optional `Continuation<*>?` that defaults to null. It matches the signature used by the siblings, and the default means existing single-argument call sites still compile. The parameter is unused here, and it's unclear whether anything will need it. Callers that currently wrap `execute()` can probably switch to passing the action directly; they need a look.

A test should check that invoking the action with a scope performs the same steps as `execute()`, and that construction without the extra argument still works.